The camp sale-centre screen no longer builds: its "my camps" history panel is still written against an older history-item contract and an older session-service call for listing the user's camps. It should work with the current contract and service again while behaving exactly as before: the same camp list for the current course, each camp labelled by its class name, the same click tracking and routing, and the title "我的特训营".

Right now getHistoryEntry returns an anonymous HistoryEntry<CampItem> with loadItems, getItemName, onItemClick and getTitle, loads data through listCamps(tiCourse) on the session service, and calls prepareActivity() with no arguments inside the click handler. The history contract the base screen expects is now HistorySource, whose methods are loadHistory, getLabel, onSelected and getLectureName. The session service exposes getMyCamps instead of listCamps. And prepareActivity takes the activity explicitly. So the fix is a straight port: swap the import and the anonymous type, rename the four overrides, call getMyCamps(tiCourse) while still mapping with BaseRsp::getData, and pass an activity to prepareActivity. I keep the outer method name getHistoryEntry, assuming SaleCentersActivity still overrides it under that name. I need to check that before relying on it.

For prepareActivity I pass CampSaleCenterActivity.this rather than the FbActivity parameter that onSelected receives. The result is assigned to a BaseActivity, and the outer activity is the context the old implicit call probably used, so this keeps the behaviour the same. The label still comes from getClassName. The home path is still built from the item's own prefix, not this activity's tiCourse. The trackWithId(10013248L) call stays first. A test should check that loadHistory emits the data field of the getMyCamps response, that getLabel returns the class name, that onSelected logs the event and routes using the item's prefix, and that getLectureName returns "我的特训营".